The compiled selection lists in ReceiptFragments still point at the old per-fragment selection holders: MoneyFragmentSelections, DefaultReceiptLineItemFragmentSelections, SeparatorReceiptLineItemFragmentSelections, InformationReceiptLineItemFragmentSelections and WireTransferConfirmationDeepLinkFragmentSelections. The other selection objects in the module are moving to a shared set of holders, such as MoneyFields and ReceiptValueSelections, and to their renamed members. ReceiptFragments should use the same sources so it builds and stays consistent with them. The Money, receipt line item and wire-transfer deep-link fragments should keep selecting the same data.

ReceiptFragments builds three lists: moneySelections, lineItemSelections and wireTransferDeepLinkSelections. Each starts with a non-null __typename field and then has inline fragments whose inner selections come from a `root` member on a *FragmentSelections object. The sibling objects are being changed to read from shared holders. BraintreeProviderFragments.moneySelections, PaymentSelections2 and MoneySelections now use MoneyFields.fields. ReceiptSelections now uses ReceiptLineSelections2.lineFields, TypenameSelections.__root and ReceiptValueSelections.receiptValueSelections for the matching line item types. If ReceiptFragments keeps the old references, it either stops compiling or drifts away from the others.

The fix is to point each fragment at the holder that its siblings use for the same type condition. Money uses MoneyFields.fields. DefaultReceiptLineItem uses ReceiptLineSelections2.lineFields. SeparatorReceiptLineItem uses TypenameSelections.__root, since a separator only needs its typename. InformationReceiptLineItem uses ReceiptValueSelections.receiptValueSelections. For WireTransferConfirmationDeepLink, the new source is probably DialogFields.fields. I need to confirm that it selects what the deep-link fragment expects, because no sibling confirms that mapping. The KDoc on moneySelections names its money source, so it has to change to MoneyFields.fields, and the note that this list mirrors BraintreeProviderFragments still holds. Type conditions and possibleTypes stay as they are. Other usages of the old holders probably still need a sweep before those holders can go.

A test should build each list and compare its fragment selections with the output of the previous holders. That covers the field names and order under Money, DefaultReceiptLineItem, InformationReceiptLineItem and WireTransferConfirmationDeepLink. For SeparatorReceiptLineItem it covers __typename only.